The generic list-formatting helper used by toString() in TL objects and methods such as GetMultiWallPapers lives on a class named ThemeColors, which has nothing to do with theming. We want these call sites to reference a class whose name reflects its actual purpose, so the code is easier to read and navigate.

Right now GetMultiWallPapers.toString() builds "GetMultiWallPapers(wallpapers=" and hands it to ThemeColors.appendList together with the wallpapers list and a closing ')'. The same pattern repeats across many TL types: DialogFilterBroadcastLists, UpdatePeerLocated, StickerPack, DeletePhotos, UpdateTheme and others. The helper itself is fine, but its host name is misleading. Anyone reading a toString() that calls into "ThemeColors" would expect colour logic. I am moving the helper under ToStringAndHash in com.mimezo.schema, a name that matches its role, and keeping the appendList signature unchanged so each call site only needs its import and qualifier swapped.

A compatibility alias left on ThemeColors would keep the misleading name alive, so I would rather update every caller. That includes files beyond this one that still need a look. Behaviour should stay identical. A toString test for GetMultiWallPapers, with an empty list and with several wallpapers, should confirm the output format and the trailing ')'.